Once an IMS recovery window has been reported, a later registration should report nothing. A new registration failure should start a fresh window, and its recovery time should be measured from that failure, not from an earlier, already-closed window. Otherwise recovery metrics are spurious or inflated.

The existing test ends after two atoms are reported and the recovery window has closed. It does not check what happens next. I suspect the manager keeps stale window state after reporting. That could let a registration with no open window emit another atom. It could also let a later failure reuse the old start time, so the reported recovery duration would include time from before the new failure. The fix should clear the window when it is reported and set a new start only when a new unregistration happens. It should not keep one running start that survives across windows.

To pin this down, I will extend the test. A registration right after the close must leave atoms.size() at 2. Then unregistered(), advance the host by 60 and then 20 seconds, and register again. That should give a third atom. Its field 0 should be 1 and its field 8 should be 2, so the recovery time is taken from the new window's start. The exact meaning of those two fields is worth confirming against the atom definition.